The vendor access event interpreter still imports its schema event types and the xmlapi Handler from the com.ibm.norbevia.relmd packages. Those types are expected under com.ibm.cognos.relmd, so the file has to reference that namespace to build together with the rest of the module.

This file sits in com.ibm.norbevia.relmd.vendor.access. It pulls BeginJava, BeginSql, ExecutionError, ExecutionInformation, ResultSetProcessingError and ResultSetProcessingInformation from the vendor.access._schema subpackage, and Handler from xmlapi, all under com.ibm.norbevia.relmd. Those types are being referenced as com.ibm.cognos.relmd elsewhere: the sibling toolkit class in the same package and the import_.results handler classes all make the same move. If this interpreter keeps the old imports, it will probably either fail to resolve or bind to types that no longer match the Handler its callers pass in.

I am only changing the import statements. The class's own package declaration and everything past the imports stay the same, because the other files in this package keep their norbevia package line too. Aliasing or wrapper types would add indirection for nothing. Other callers of these types still need checking for leftover norbevia imports. Compiling the module and running the existing vendor access event tests should be enough to confirm that the events still dispatch to the right Handler methods.